The company and device type filter dialog gives callers no way to learn what was applied. A user can pick a company and a device type, but the screen that opened the dialog never gets those ids, so the report cannot be filtered by them. Callers need the chosen ids passed back on apply.

CompanyDeviceFilterDialog already loads device types with loadDeviceTypes (it shows progressHud and checks the network first) and presents them on a device-type tab next to a company list. It also holds an onApplyListener field, but a caller has no public way to set it, so the selection can't reach the screen. I'll add a public setter that takes a Function2 of two strings and returns Unit, the company id and the device type id, and assign it to onApplyListener. I'm keeping the existing field and the Kotlin-style function type rather than adding a separate Java interface, so Kotlin and Java callers share one shape. How apply() calls the listener, and what it sends when nothing is picked, still needs a look.

The test in ReportFiltersTest stubs getGpsDeviceModel with two models, ids 7 and 9. It picks "North Co", switches to rbDeviceType, taps "TK103", then applies. It pins that the listener receives "1" and "9" in that order, as strings.